When Firebase hands the game a new push token after sign-in, the SDK does not store it right away. Until the next anonymous sign-in, the init and push requests still carry the old token, so the backend may push to a dead one. A new token should be stored the moment it arrives, and its token event should still be logged exactly once.

Right now `FcmManager.onNewToken` ignores empty tokens, sets the token as the current Firebase refresh token and hands it to the listener. The stored token, the one `FirebaseNSDK.getFCMTokenId` returns and that the init and push requests probably read, only changes at the next anonymous sign-in, when that sign-in compares the two tokens, stores the new one and logs the event. Between those two moments every request carries the old token. I'll store the token in `onNewToken` whenever it differs from the stored one. Once the stored token matches, the sign-in's comparison probably no longer sees a change. So I also reset the "sent" flag through `FirebaseManager.saveBooleanFirebaseToken(..., false)`, and the next sign-in then logs the event once.

That method is private, so it has to become public. `onNewToken` is given no Context, so `NAZARASDK` needs a static accessor for the app context it was started with. What happens if a token arrives before the SDK is started still needs a look. If the same token is handed over again, nothing is stored or reset, so it is not logged twice. The test should hand over a token after a first launch and check that the stored token changes at once. It should then check that the next launch logs exactly one event with that token, split across the first and second halves, that the launch after that logs none, and that the init request's body carries the new token.